The Cognito sign-in test that launches the intake from the app's launch intent does not set up image loading the same way as the other intake tests. Images should load reliably in this test too, so its results are dependable and consistent with the rest of the suite.

The sign-in test builds IntakeActivity from the package's launch intent and walks through the intake pages. Later it probably reaches the edition selection page, which loads edition images through Picasso. The test currently does nothing to prepare that loading. The other tests now call a shared helper, installPicassoProvider, from the com.briterio test package: the app-start test calls it at the start of its launch test, and the new edition test calls it in its @Before. This test should match them.

I call the helper as the first line of intakeSignInPageSignsInStoresTheSessionAndMovesOn, before the activity is built, so it is in place before any page asks for an image. I also need to add the import. I am not moving it into a @Before, because this class may have other tests that do not launch the intake, and I have not checked whether they need it. The test already asserts that the session is stored and the intake moves on, so that pins the behaviour down.